The certificate-issue start screen and its sibling fragments are hard to read and maintain. Lifecycle overrides, LiveData calls, data-binding calls and navigation calls all go by short unclear names such as z0, V0, q0, R0, h, l, e and x, so nobody can tell which lifecycle callback does what. Several helpers are also imported from packages that no longer match where those classes belong. The screens should read in standard Android terms and import helpers from their proper packages. Behaviour must not change: checkbox states, button enabling, back navigation and restarts should work exactly as before.

Today this fragment overrides z0, V0, q0 and R0 and calls super on each. From how they are used, they are probably onCreateView, onViewCreated, onActivityResult and onResume. z0 inflates the binding and returns binding.x(). V0 wires up the view model, binding.L(b0()), the arguments from r(), and the observers registered with h(b0(), ...). q0 restarts the app for request code 1. R0 applies the issue restrictions before updating the next button. On the LiveData fields, l writes a value and e reads one. The navigation helper androidx.navigation.s_2.a returns the NavController, and controller.k().b().i() reads the id of the previous destination.

None of this says what it means, and that is the real problem. Someone looking for the onResume logic has to guess that R0 is it, and a wrong guess is easy to make and hard to notice. The sibling fragments for the password input, the external password input and the biometrics guidance use the same names and are moving to the standard ones at the same time. This screen has to follow, or the base-class contract stops lining up. ChromeLauncher, CertIssueTargetStatus and DeviceSecurityUtil are also changing packages, to app.util, app.cert and app.security, so the imports here must follow them too.

I will map each name to its framework counterpart instead of adding local wrapper methods with readable names. Wrappers would leave the unclear names in place and add another layer to read. The framework names are what any Android developer expects, and @Override will report a base method that no longer exists. The mappings are: m() to getActivity(), x1() to requireActivity(), r() to getArguments(), b0() to getViewLifecycleOwner(), V and W to getString, Z to getText in the siblings, binding.x() to getRoot(), and binding.L to setLifecycleOwner. Navigation becomes Navigation.findNavController plus getPreviousBackStackEntry().getDestination().getId().

One point needs care, and that is the writer on LiveData. I am mapping l to postValue. postValue is asynchronous on the main thread. updateNextButton runs after the checkbox setup and the web page load, and reads getValue. So I have to be sure l really corresponds to postValue and not setValue, because a wrong choice would change what the button shows on first render. The same check applies to the checkbox writes inside the restriction handling that runs from onResume. The override mapping needs the same scrutiny. @Override only proves that some base method exists with that signature, not that it is the right one. Moving the restriction logic into onStop, say, would still compile.

Beyond this file, the base fragments must declare the standard lifecycle names so the super calls resolve. Every other caller of ChromeLauncher, CertIssueTargetStatus and DeviceSecurityUtil under their old packages has to be updated as well. Probably more fragments than the ones I am touching rely on the old method names, so a project-wide search for the old identifiers is part of the job. The null check on the previous back-stack entry must stay, because at the root of the graph there is no previous entry and the code falls through to ordinary back navigation.

A test should pin down the behaviour that the renames must keep. In issue mode the checkboxes are enabled and checked only for certificates not yet issued. In reissue mode that is inverted. The next button is enabled only once the notice is confirmed and at least one certificate is checked. Request code 1 in onActivityResult restarts the app. Back navigation restarts when the previous destination is transition_to_start_card_signature_setting, and otherwise navigates normally, including when there is no previous entry. A lifecycle-driven test should also confirm that the restrictions are reapplied on resume.